The messages list shows duplicate conversations. Each time conversation data comes back, the rows are added again on top of the rows already there, so the same chats repeat. Each refresh should show every conversation exactly once, with no leftover copies from earlier loads.

When the conversation callback returns a non-empty list, the code hides noMessagesText and loops over convos. For each one it builds a ChatMessage from the id, user, recent text and last time, and appends it to chats. After the loop the adapter is rebuilt once. Nothing empties chats first, and the callback probably fires more than once, for example on each data update. So every call adds the full set again and the rows multiply.

My fix is to clear chats inside the non-empty branch, just before the loop. The list then holds exactly one row per conversation, and the single adapter rebuild after the loop stays as it is. I could dedupe by conversation id while appending, but that would keep rows for chats that have since gone away and adds work for nothing, since each callback already carries the whole set. I'll reword the comment about appending to match. One gap remains: when convos is empty, the branch is skipped and old rows may stay, so that path still needs a look. A test should fire the callback twice with the same conversations and assert that chats contains each one only once.